When an authorization dialog is opened for the lowest-price check (auth uid 222223), the discount's remaining amount is passed in but ignored. The check therefore never compares against the amount the discount takes off. The remaining amount should act as that check's threshold so it can enforce the limit.

Right now setRemainAmount only stores the value in a remainAmount field, and its own doc comment says no check reads it. So for the lowest-price authorization, the threshold the dialog compares against stays whatever setThreshold was given elsewhere, or null. The remaining amount, which is the discount taken off the original, is what that check should be bounded by.

I want the value to feed the existing threshold path rather than add another comparison. So setRemainAmount calls setThreshold, but only when the ARG_AUTH_UID argument equals 222223. For any other auth uid, callers that pass a remaining amount keep their current threshold. The field is then dead, so I drop it and update the doc comment. Getting the uid from getArguments() assumes the dialog was built through newInstance, which probably holds for every caller, but that is worth a look. A test should show that 222223 picks up the amount as its threshold and that another uid keeps its original threshold.